On the market transaction screen, the latest price sent with an order can be stale. After the screen is paused, quote updates stop and never restart when the user returns. The order should carry the most current price, and live quotes should resume whenever the screen comes back into view.

Today the order body takes lsPrice straight from category?.quote?.lsPri, and falls back to 0f. That quote object may not reflect the newest tick. The fragment also tracks latestPrice, probably updated from the quote callbacks, so I prefer it when it is non-zero and fall back to the category quote, then to 0f. Treating 0.0 as "no value" matches how the field is probably initialised, though I should confirm that a real zero price can't occur. The other stale source is onPause: it unregisters from QuoteProvider but nothing re-registers, so after returning to the screen latestPrice freezes.

I add a paused flag. onResume calls registerQuote() only if onPause ran first. That keeps the first resume from registering twice, since the initial setup probably already registers. I still need to check that registerQuote is safe to call again. A test should cover three things: pause then resume restores quote delivery, the first resume does not register a second time, and the order uses latestPrice when it is non-zero and the category price otherwise.